When all chat records are cleared while a chat is open, the open chat still shows the old messages, and new messages that arrive afterward may not show properly. The same stale-list problem probably appears after another user signs in following a forced logout. The open chat should reload its list so it matches what is actually stored.

ChatActivity already handles SendClassifyEvent through an onEvent method. It refreshes its adapter with refreshDelayed when it sends something itself. Nothing tells it when the records underneath are cleared or replaced. The open RecyclerView keeps drawing whatever the adapter last read. So after "clearallrecords" is confirmed, the rows stay on screen, and a message received later lands in a list that no longer matches storage. I want the activity to also listen for RefreshChatEvent and call adapter.refreshDelayed() so the list is read again. This reuses the same event-bus path and refresh call it already has, rather than the activity polling storage or each record-clearing path reaching into the activity directly.

Whoever clears the records, or handles a sign-in, probably still needs to post RefreshChatEvent. That part sits in other code and needs checking. A test should open a chat with one sent message and confirm the clear. After that, the list should have no rows. A newly received "hi" should then appear as the first row.